Signing up with email gives no way to choose where the confirmation email sends the user. Apps need that link to land on their own page, such as a welcome screen, not on a default. Signup should accept an optional redirect address and pass it to the server.

Today `signUpWithEmail` takes the email, password, user metadata and a captcha token. It stores the returned session, and later requests use its token. Nothing lets the caller say where the confirmation link should point, so the server falls back to its default. I want a redirect URL as an optional trailing parameter. Because it comes last and is optional, existing callers keep compiling. The signup request has to carry it to the auth endpoint. That is probably a query parameter like `redirect_to`, but I still need to check how the API expects it.

The test stub also has to record what redirect arrived for each email, which is why a `confirmRedirects` map is needed alongside `smsCodes`. The existing signup test should pass a URL and assert that the stub got exactly that value for that email. It should also keep checking that the session is stored and its token used. Probably the stub should store nothing when no redirect is given, so the omitted case can be checked later.